Several UI test classes each carry their own copy of the same view-tree walk, plus their own ways to find AMain's tab bar and to open a route. These copies drift apart. The tests should share one driver-level way of doing each.

In this test class, switchOf defines a local recursive `all` that flattens a view and all its children into a list, with the view first and then its children in order. It takes the first TextView under the decor view whose text equals the title exactly. It then climbs the parents until one holds a SwitchCompat with id switch_button. The same one-line walker is pasted into PortfolioJobsTest too, once inside its `tap` helper and once for reading the Earn section. The tab-bar lookup and `open` are also copied across the portfolio, send/stake, trade and tabs tests.

I'll give AppDriver one descendants walker and call it here instead of the local function. It must keep the same pre-order, view-before-children order, because `first` depends on it when a title text appears more than once. It must not filter by visibility, since this lookup never did. The rest of switchOf stays as it is. The existing ProfileJobs switch tests should still find the same switches, and that is what to check.